Network calls across the core module are wrapped in `ApiCallback2` instead of the plain `ApiCallback`. The bet placement in `PrizeBetClickListener` is one of them, along with the activity, daily and home screens. All these call sites should go through a single `ApiCallback` wrapper, so there is one consistent callback path to maintain.

Right now `PrizeBetClickListener` builds a `BetCallback` from the `PrizeViewModel` and passes it to `placeBet(hashMap).enqueue(...)` wrapped in `ApiCallback2<>`. The same pattern with `ApiCallback2` recurs in the fission draw, help page, help orders, activity list, stage update, coin balance and new-card calls. Having two near-duplicate wrappers means behavior can drift between screens, and I want every request to share one wrapper. I'm switching the import and the constructor to `ApiCallback<>` at each site. I'm not touching the callbacks themselves or the request parameters.

This only compiles cleanly if `ApiCallback` accepts these callback types the same way `ApiCallback2` did. I still need to check its constructor and generic signature against `BetCallback` and the others. I also need to see whether anything still references `ApiCallback2` before deciding what to do with it. A test should confirm that a successful and a failed `placeBet` response still reach `BetCallback` as before.